The group search screen misbehaves when the user types quickly or scrolls through pages. A late response for an earlier keyword can overwrite the results for the current one. A response can be treated as page-append or as fresh results depending on state at arrival time, not at request time. A null or non-200 load-more response leaves the "loading more" footer spinning forever. Results should always match what the user typed, and pagination should always settle.

Right now the `OnDataListener` registered under request code 2 reads the fields `page` and `isLoadMore` lazily. `doInBackground` uses `page` when the background call runs, and `onSuccess`/`onFailure` check `isLoadMore` when the response arrives. If the user starts a new search or triggers another load in between, those fields have already changed. A first-page reply can then be appended, or a load-more reply can replace the list. I'll capture both into final locals, `reqPage` and `loadMore`, before calling `request`, so each callback works with the values the request was made with. I'll keep the existing listener rather than routing through the activity's own `doInBackground`, because the closure is what makes capture easy.

Stale keywords are a separate problem. `mKeyWord` is set by whatever triggered the search, so in `onSuccess` I'll return early when it no longer equals `mEtInput`'s current text. Such a result belongs to an older query. That comparison probably depends on `mKeyWord` always being taken from the input. Whether it is still needs a look where searches start.

Then the hangs. A null result and a non-200 code both currently return without touching the adapter. When `loadMore` is true, both should call `loadMoreEnd`, as `onFailure` already does. The first-page failure paths still leave the list as is.

A test should pin down three things. A slow response for an old keyword is ignored. A page-two request that resolves after a new search does not append. A null or error load-more response ends loading.